Cutting a clip on the trim-and-remove-logo screen gives the wrong range whenever the left thumb is not at the very start. If I pick 2 s to 5 s on a six-second video, the output starts at 2 s but runs for five seconds instead of stopping at 5 s, so I get extra footage or simply the rest of the clip. The saved video should hold exactly the chosen range, in whole seconds, with the logo area blurred. The screen also has to keep working with the shared trim-state and video-repository helpers under their current names.

Today the screen keeps its trim selection in a VideoTrimState held in the instance initializer. It stores the source path from the "videofilename" extra, the left and right thumb times from the seek bar listener, and the playback position saved in onPause and restored in onResume. When the user cuts, the code divides the stored start and end times by 1000, so 2,999 ms becomes "2", picks an output path from VideoRepository, and calls runRemoveLogo, which hands ffmpeg "-y", "-ss" start, "-t" end, the input, and a delogo filter.

The range bug comes from that ffmpeg argument. "-t" is a duration, not an end position, so pairing it with "-ss" start asks for "end" seconds of footage beginning at "start". That only matches the selection when the start is zero. The fix is to pass the end as a position with "-to", which gives the span from start to end of the source. I also want to check the ffmpeg build bundled through RemoveLogoCmd, because "-to" placed before "-i" acts as an input option and only newer ffmpeg releases accept it there. Computing a duration as end minus start and keeping "-t" would also work, but it adds arithmetic on truncated whole seconds and loses the plain meaning of each value. With "-to" the two numbers keep the meaning the thumbs give them. The local names are confusing, since ed holds the start and sd holds the end. I'm leaving them alone, but I should confirm the call passes them to runRemoveLogo in the right order. I'll also update the method's doc comment to say the output is the part of the source from start to end, both in seconds of the source.

The other half is following the shared helpers. The state class is now ConversionTask, so setVideoPath/getVideoPath become setName/getName, setStartTime/setEndTime become setStart/setEnd, and setCurrentPosition/getCurrentPosition become setProgress/getProgress. That touches the field, the initializer, the cast of getLastNonConfigurationInstance, the seek-bar callback, the cut handler, and onPause/onResume. VideoRepository now offers getUniqueOutputPath in place of getOutputPath, and fontFileName in place of fontPath for the toolbar typeface. The new main screen creates the "RemoveLogoPurple" folder because getUniqueOutputPath lists it, so the output name probably depends on what is already there, and a later cut should not overwrite an earlier one. "-y" remains as a guard.

There are edge cases. Seconds are still truncated, so a selection ending at 5.9 s cuts at 5 s. If both thumbs fall inside the same second, start equals end and ffmpeg is asked for an empty range. I'm not changing either behavior here, but a test should keep its expectations to whole-second values. The restore path through getLastNonConfigurationInstance must cast to the new type, or a rotation would throw.

For the test, a Robolectric setup fits. It can fabricate a six-second source under external storage, register its metadata and MediaPlayer info, fire the prepared listener by hand, and then drag the seek bar thumbs to chosen times. The test should check that the left and right time labels update, that cutting writes a file into the output folder whose length is the selected span and not the end time, that the logo region is blurred, and that the result is then opened.

Other callers need the same renames, for example the creations grid that now reads VideoRepository.convertItems and VideoItem.title/uri. Those are handled separately, but the project has to compile as a whole.